The snap use-case classes, including MarkViewedAction, check their parameters for null by calling straight into Kotlin's internal Intrinsics class. We want every such class to use the project's shared null-check helper instead, so that internal-class dependency lives in one place and callers still see the same failure for a null argument.

Right now the MarkViewedAction constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on snapRepository, and markNewComment does the same on argument before it looks up the snap through repository.getSnapsByIds. Each check passes the parameter's name as a string. The sibling actions (SaveSnapAction, DeleteSnapAction, RefreshSnapAction, the Merge and Load actions, and LoadProfileSnapsAction) repeat the pattern, and LoadProfileSnapsAction also uses Intrinsics.areEqual. I'll route all of these through the shared helper z.e_2, whose name is unclear: l for the parameter check and a for equality. That replaces Intrinsics call by call instead of adding null handling to each class.

The name strings, "snapRepository" and "argument", stay exactly the same, so error text that carries the parameter name should not change. I still need to check that l really throws on null the way the old check did, not just logs. The CollectionsKt.firstOrNull call in markNewComment stays as it is. A test should pass null to the constructor and to markNewComment, expect an exception that names the parameter, and confirm that a valid id still sets newComments on the snap it finds.